The change-order item view does not compile against the current callback interfaces. Its anonymous SKU-loading callback and its SKU-confirm listener override methods under names the interfaces no longer declare. The item's SKU picker should build and work again: load the SKU data, then apply the chosen color, size and price.

In ChangeOrderItemViewNew, the view creates a SkuPresenter with an anonymous ResultCallback<SkuEntity> that overrides onDataSuccess. It also passes an anonymous SkuAttrSelectDialog2.OnSkuConfirmListener that overrides onSkuConfirm. Elsewhere, PwdLoginActivity creates an anonymous ResultCallback with onSuccess, which suggests the success method is named onSuccess. The @Override annotations mean a name mismatch is a compile error rather than a silent no-op. The dialog listener's method name also needs checking against SkuAttrSelectDialog2; I expect it to be onConfirm.

The narrow fix is to rename the two overrides and leave their bodies alone. The null check before showSkuPicker stays, and so does copying color, attr and sku.discount_price into the item. I'd rather not rename the interface methods back, since other callers probably already use the current names. Once the build passes, a test should check two things: a successful SKU load opens the picker, and confirming a selection updates the item's skuColor, skuSize and skuPrice.